The authentication credentials receiver parses each incoming response through a Gson call named `h` with the arguments reversed. That call is not part of Gson's public API, so this file probably fails to build or behaves unpredictably. Incoming login-success, download-pdf and user_is_editing messages must be parsed through Gson's standard API so the existing callbacks still fire.

Right now the receiver logs that a response arrived and reads only the event field by parsing the raw string into AuthenticationResponseMessage. It then switches on that value. For login-success, download-pdf and user_is_editing it parses the string a second time into the matching full message class. All four parses go through `Gson().h(Class, String)`. That method name is unclear, and nothing in Gson's public surface matches it, so the call probably breaks compilation. Gson's documented entry point for this job is `fromJson(String, Class)`. It takes the JSON first and the target class second. I'm switching every call site to it, swapping the argument order and leaving the target classes alone.

Nothing else in the dispatch logic changes. An event with no matching branch still triggers no callback, and the base64 prefix stripping for the PDF code still uses substringAfter. That stripping falls back to the whole string when "base64," is absent. No other file changes, and I still need to check whether anything else calls `h`. A test should feed each of the three event payloads and check that the right callback gets the parsed data. It should also confirm that an unknown event type triggers none.